The SDK's Robolectric tests all repeat the same boilerplate. Each one resets the SDK, builds a bare game Activity and calls initApp. Each one also either keeps its own private helpers for finding a view or reading a TextView's text by id name, or spells out getIdentifier inline. The copies have started to differ, since some pay tests resolve ids through their own helper. These steps should live in the shared test support, so every test sets up a game and finds views the same way the SDK does.

Today SdkTestSupport offers reset() and initApp(Activity). Each test's setUp still builds the game with Robolectric.buildActivity(Activity.class).setup().get() and joins the pieces itself. View lookup is scattered. AccountHomeTest has private static view/text helpers that use getIdentifier against the Activity or the view's context package. PayRecordTest's helpers go through PayTestSupport.id(app, ...). QuickStartTest, GuestUpgradeTest and SettingsTest inline the getIdentifier call, and PaymentTest goes through PayTestSupport.id(app, ...). I'll add a startGame() that does reset, builds the plain Activity and calls initApp, then returns the game. I'll also add public static view(Activity, name) and text(View, name), both resolving ids by name with getIdentifier, the way the SDK looks ids up. text needs a TextView import.

Tests that used the value reset() returned as the app can take game.getApplication() instead. I'm assuming that is the same Application, which should be checked. Pay tests also move from PayTestSupport.loginNewUser to the shared SdkTestSupport.logInNewAccount. Where the test needs the account, it reads it from CorePlatform.getCurrentAccount. I'll drop the now unused Robolectric, Intent and TextView imports in the callers, but SettingsTest still uses Robolectric for CropImage and PaymentTest still uses it for PayActivity. Because text casts to TextView, a wrong or missing id fails loudly, with a ClassCastException or NullPointerException, which is fine in a test. The existing tests passing unchanged is the check here.